The event-reporting code calls a null-check helper and a list-sorting helper from our own small utility packages. These only repeat what the Kotlin standard library runtime already provides. Other classes are moving to the standard Kotlin runtime calls, and this dispatcher should do the same. The goal is one consistent set of runtime helpers, with the error-report collection and ordering behaving exactly as it does now.

In EventDispatcher, the block that collects error reports first gets the files. When reportDir is usable it takes them from reportDir.listFiles with a name filter. It asserts that result is non-null through checks.NullChecks.checkExpressionNotNull, passing the long source-expression message. It then adds each valid report to an ArrayList and orders that list with collections.ListSorting.sortWith using comparators.ReportComparators.DEFAULT. The payload then takes the first 1000 sorted reports. Both helpers duplicate kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.sortWith. Other classes are already moving to those names, for example Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf and Intrinsics.stringPlus. So I'm swapping the two calls and adding the two kotlin imports. I'm not rewriting the sort with Collections.sort, so the call shape stays the same as in the other files.

The arguments stay the same: the same message string and the same comparator. That means the exception text on a null listFiles result and the report order should not change. I still need to confirm the kotlin runtime is on the classpath everywhere this compiles. I also need to check whether the old helper packages have other callers before anyone deletes them. A test should check that a directory of report files still produces a sorted JSONArray, capped so that indices 0 to 999 are sent.